The dialog event receiver opens a subscription on the shared event channel but never releases it when the collecting coroutine is cancelled or its block throws. Stale subscriptions can pile up on the broadcast channel. Every exit path should release the subscription.

`receiveDialogEvents` calls `_channel.openSubscription()` and iterates it with a for loop. It filters for `DialogShowOrDismissEvent` and for a tag match, where an empty `tags` array accepts every event, then invokes `block`. The loop ends through cancellation, through an exception thrown from `block`, or when the channel is closed. In the first two cases the function exits with the subscription still open. Because `openSubscription` hands back a receive channel that the caller owns, nothing else probably closes it, so each finished collector can leave a dead subscriber behind on the broadcast channel.

I'll keep the manual loop and wrap it in try/finally with `subscription.cancel()` in the finally. `consumeEach` would also cancel on exit, but the explicit form keeps the existing loop body untouched, including `block(this, event)`. Cancelling an already-closed subscription is harmless, so normal completion is covered too. A test should cancel the collecting job and check that the subscription is closed. A second test should do the same after `block` throws.